The coroutine body that sets the supplement and the two procedure-step messages by the selected car's brand is written against types and methods with unclear names, not against the Kotlin coroutine runtime. Its base class, function interface, continuation type, unit value, debug annotation and error logger are all opaque. So are its three overridden methods. This makes the class hard to read and hard to check against the runtime's contract. It should use the standard Kotlin coroutine, Unit and Timber names, matching the sibling coroutine classes. Its message-setting and error handling must stay exactly as they are.

The class currently extends dd.Ki83Q_2 and implements jd.VxeNP_2. It carries a dd.yHYNh_2 annotation whose fields (c, f, l, m with m = "invokeSuspend") look like coroutine debug metadata. Its constructor takes a bd.fpufA_2 continuation and passes arity 2 to super. It overrides three methods. DNRdD builds a fresh instance bound to the same viewModel and fragment. cCZJR takes the scope and continuation and starts the body. Ki83Q is the body itself, which returns app.cast.VxeNP_2.DNRdD and sends any Throwable to zh.DNRdD_2.DNRdD.yHYNh.

The shape is a suspend lambda taking two arguments: a create step, an invoke step and an invokeSuspend step. The names just do not say so. The sibling coroutines for initBrand, openHelp and the DorvaVan init are being moved onto SuspendLambda, Function2, Continuation, DebugMetadata, Unit.INSTANCE and Timber.Forest. This class should read the same way so that all of them can be checked against one contract.

I map each opaque name to its standard counterpart, keeping the mapping the siblings use. The annotation becomes DebugMetadata with identical attribute values. The base class becomes SuspendLambda and the interface becomes Function2. bd.fpufA_2 becomes Continuation throughout, including the casts in the constructor and the factory. The unit value becomes Unit.INSTANCE. The logger receiver becomes Timber.Forest. The overrides are renamed create, invoke and invokeSuspend. I keep the explicit casts rather than tidying the generics, so the code stays the same shape as its siblings.

Some names stay untouched. af3d3.YeCHt_2.zkij4(result) at the start of the body stays, as it does in the siblings. The logger method name yHYNh stays as well; only its receiver changes. The body of the renamed invoke still calls DNRdD(...) and then Ki83Q(Unit.INSTANCE) on the result. The InitBrand sibling has the same form, while OpenHelpCoroutine calls invokeSuspend directly. Whether DNRdD and Ki83Q still resolve once the overrides are renamed needs a look before I rely on it. The imports for Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Timber have to be added.

The behaviour of the body must not move. step2Label is still chosen by brand. The try still catches Throwable and does not rethrow. That means a failure partway through leaves earlier messages with their new text and later ones with their previous text, as the existing comment says. The method still returns the unit value on both paths. create still returns a new instance with the same viewModel and fragment, so no state carries over between runs.

A test should launch the coroutine for each brand and assert the supplement and both step messages. It should also make a later step throw and assert that the earlier messages were updated, the later ones kept their old text, the error reached Timber, and the call still returned Unit.INSTANCE. A second check should confirm that create yields a distinct instance holding the same view model and fragment.